The bill payment tests check what the receipt, extension and payment advice screens show, but not what their buttons actually do. Tapping the receipt's download button should open the receipt as a PDF that carries its receipt number. The payment extension should be reachable from the bill tab's menu, not only by launching its screen directly. The service-type controls on the extension and payment advice screens should open a dialog listing the account's services, here its one mobile service, with a close button that works. Without these checks, a broken button or a bad PDF would go unnoticed.

Today the receipt test stops at the on-screen layout. It checks that the plan row comes before the charge row and the extras, and that the loyalty credit uses a different colour from the plan charge. The download button itself is never pressed. The extension test builds `PaymentExtensionActivity` straight from a hand-made intent with "85.40" and "29 Dec 2026". That skips the path a user takes, and it never checks that the bill tab's menu produces that intent. Neither the extension screen's change-service button nor the payment advice form's icon is ever tapped.

For the receipt, I click the button labelled `word_download_receipt` and wait until Robolectric records a started activity, because the PDF is probably written off the main thread. I then take the intent and assert that its type is "application/pdf". I find the file by joining `FileUtil.INSTANCE.getSharedDirectory()` with the last path segment of the intent's data, so I don't guess the file name. I read its bytes as ISO_8859_1, since a PDF is not valid UTF-8 and that charset maps every byte. Finally I check that it contains "Receipt " followed by the first payment's `receiptNo`. That ties the PDF to the account data and not just to any file.

For the extension, I start from `BillJobsTest.openHome()`, tap the bill tab and wait for "85.40" in the `BillFragment` view. I then click the `menu_payment_extension` entry and assert that the next started intent targets `PaymentExtensionActivity`. I build the activity from that same intent, so whatever extras the tab really passes are the ones under test. I clear `account.extendedDueDate` first, because the menu probably offers an extension only when none has been granted, and another test may have set it. The existing checks on the offered date and the accept flow stay as they are.

The service-type dialog is needed in two places, so I give it one helper that takes the view to tap. The latest dialog may be a stale one from earlier in the test. So I wait until it is showing and its decor view holds a `ProfileHeaderBinding2`, which marks it as the service category dialog and not some other alert. The rows are filled by an adapter, so I also wait for the row reading the `mobile_service` string plus " x1" before asserting its text. Then I check that the binding's `actionButton` reads `close`, tap it, and assert that the dialog is no longer showing.

In the extension test I first assert that `changeServiceButton` reads `word_change_service` and then run the helper on it. In the payment advice test I run it on `form.iconView` before the BPAY choice, so its dialog has closed before the payment type list opens. I need the `ProfileHeaderBinding2` import. The binding lookup must be able to find that class on a dialog's decor view, which depends on its generated implementation mapping the list and the action button; `ProfileHeaderBinding2Impl` does map both.

The tests should pin down several things. The receipt PDF must carry the right receipt number and the PDF MIME type. The bill tab's menu must launch the extension screen. Both service-type controls must list exactly one mobile service. The close button must dismiss the dialog.